The daily withdraw dialog has fallen out of step with the shared base activity and HTTP callback interface. Its request-failure handlers sit on the deprecated error callback, so a failed request may never show the failure dialog or the result screen. The dialog should build again, react to every request failure, and still receive the reward ad popup's result.

Both network callbacks in DayWithdrawDialog override onError(String). The first opens launchFailureDialog. The second calls showSuccess and then starts DayWithdrawResultDialog. HttpCallback now gives default bodies to everything except onSuccess and getClazz. Its default onFailure hands off to onError(int, String), not to the one-argument overload. So an onError(String) override probably goes quiet on the failure path, and the user gets no feedback. I will override onFailure(int, String, JSONObject) directly and keep the bodies as they are. That also matches how RedPacketDialog and RedPacketManager are moving. Overriding onError(int, String) would also work, but it is deprecated, and I would rather not depend on it.

The description label is currently set with setTextById. RedPacketDialog now uses setTextViewAttr for the same job, so I will switch this call to match. The ad popup callback onAdResult becomes handleSubmitResult and still forwards to handleAdResult. Whatever invokes it by name still needs a look. A test should check that a failed request opens the failure dialog, and that a failure on the second call still starts the result screen.